The automation list row view model still overrides its text, text colour and background colour as Java-style getter functions. The base list-item contract is moving to Kotlin properties, so this row must follow to keep compiling and match the other list items.

AutomationListItemViewModel supplies its label, text colour and background through getText(), getTextColor() and getBackgroundColor(). They return the automation's name, the colorPrimary colour from colorProvider, and Color.TRANSPARENT. The shared list-item base is probably changing these members to Kotlin properties. Sibling rows such as ScheduleHeaderListItemViewModel still override text as a getter function, though textColor there is already a property. With that base, overriding the old getter functions no longer counts as an override, so this class has to switch too.

I'll make text a String? val with a getter that returns automationModel.name, so it matches the base's nullable type. textColor and backgroundColor become Int vals with getters. Getters, not stored values, keep the current behaviour: the name is read from the model on each access. Data binding should still resolve text, textColor and backgroundColor through the generated getters, but the layouts still need a look. A test should check the name, the primary colour and the transparent background.